The links helper in the test screen reader only sees HTML that was handed to a web view as data. When a web view is pointed at an address, as the in-app browser is for an outside link, the helper finds no links. Tests cannot then list or tap links on real loaded pages. It should read the page at the view's current address when there is one. Otherwise it should keep using the loaded data.

Right now `links` builds its matcher from `shadowOf(web).getLastLoadDataWithBaseURL()`, or from an empty string when that is null. Robolectric does not render `loadUrl`, so a view that was given a URL has no data and the loop finds nothing. The browser test now asserts that the last loaded URL of the inner web view can be opened as a stream and contains the page's HTML. So I can fetch `web.getUrl()` myself and scan that. I move the choice into a small private `page(WebView)` helper so that `links` stays one readable line.

Edge cases: `getUrl()` may be null or not fetchable (a data-based load, an `about:` or custom scheme, a server that is down). The `URL` constructor or `openStream` then throws, and I fall back to the old data path with the same null guard, returning "" when there is nothing. I decode the bytes as UTF-8. A test should pin down that a page loaded by address lists its links and that a data-loaded page behaves as before.